The Recent and History tabs of the fuel expenses screen are two separate list activities with near-identical code. They differ only in which rows they query. Any change to layout, columns or adapter setup has to be made twice and can drift. I want a single shared implementation, with the Recent tab showing the newest three fills and History showing all fills, newest first.

Right now recentexpenses and expenseshistory each carry the same onCreate. Both set the activity_expenselist layout, open a sqlcontroller, build the same from/to column mapping, and wrap the cursor in a SimpleCursorAdapter with expense_row. The only real difference is the query: readEntry for Recent and readAllEntry for History. I'll pull the query out of onCreate into a protected readRows(sqlcontroller) hook in recentexpenses that returns sqlcon.readEntry(). expenseshistory then extends recentexpenses and overrides only readRows to return readAllEntry(). The shared onCreate then lives in one place.

I'm choosing a subclass hook over a shared helper or an intent extra. The tab wiring in fuelexpenses probably keeps launching both classes unchanged, so nothing outside these two activities should need to change. That still needs a quick look. A test should put four fills in the table, open fuelexpenses, and check the tabs. Recent should be the default tab and list 4/3, 3/3, 2/3. History should list all four, newest first.